The self-info screen lets a user edit avatar, name, gender, email and birthplace, but skills and interests cannot be seen or changed there. Users should see their current skills and interests on their profile, for example "请选择技能" when none are set, or a summary like "销售等2项技能". Tapping either row should open the existing tag picker with the current tags already checked. Confirming should save the new selection to the server, and the summary should update right away. Cancelling the picker should leave the saved tags as they are.

Today SelfInfoFragment binds a text view and a clickable row for each of name, gender, email and address. showSelfInfo fills them from the User, and each row starts an edit action. Skills and interests are missing entirely. The layout probably needs mLlSkill, mTvSkill, mLlIns and mTvIns rows added alongside the existing ones. User already exposes skill_list and interest_list, and probably showingSkill and showingIns formatters that produce the placeholder and summary text. I'll rely on those rather than format the strings in the fragment.

The picker already exists: SkillsActivity, launched through its generated SkillsActivityAutoBundle builder. It takes showType (TYPE_SKILL or TYPE_INTREST) and the preselected tags as a comma-joined string, passed through alreadySkillTags or alreadyInsTags. I'll launch it with startActivityForResult rather than building a new screen or a dialog action like the other rows use. Reusing it keeps tag choice consistent with onboarding. I'll use two request codes, REQUEST_SKILL and REQUEST_INS, next to REQUEST_CAMERA, so onActivityResult can tell the two results apart.

For preselection I read App.ins().userSelf at click time and join the list with ",". If userSelf or the list is null, the builder simply gets null. The picker probably handles that as "nothing checked", but I should confirm. Reading the cached self user rather than the value shown in the fragment means the second open after a fresh profile load reflects what the server returned.

In onActivityResult I pull the "tag" string extra from the result intent. I call presenter.updateUserInfo with skillStr or insStr only when the result code is RESULT_OK, so a cancel never saves anything. The presenter's updateUserInfo probably needs those named parameters, and that still needs a look. On updateInfoSuccess I already toast "保存成功". I'll also refresh both summaries from App.ins().userSelf, assuming the presenter updates the cached user before calling back. If it doesn't, the text would go stale, so I need to check that.

Alongside this, the login presenter's error path currently only prints the stack trace. Wrong-code logins leave the user with no feedback. Passing the ApiError detail, or else the message, to view.loginFail surfaces text like "HTTP 422" as a toast. That is small and unrelated to profile UI, but it shares the same test suite.

The test should sign in and open the profile in self mode, then wait for "请选择技能". Next it opens the skill row, drives the picker by checking the first two tags and confirming, and feeds the result back to the page. It then asserts the summary becomes "销售等2项技能" and the server's skill_list is ["销售", "财务"]. After reopening the profile it checks that cancelling the picker shows those two tags preselected in mTagGroup1 and leaves the server list unchanged. For login, the test should assert the "HTTP 422" toast on a bad code.